On the readme page, the first and second paragraphs lose their HTML formatting as soon as the version label or the Android ID is appended. Only readme3 keeps its markup. Both paragraphs should keep their styled text and still end with the version and the ID.

Right now readme1 and readme2 are built as `Html.fromHtml(...) + "Ver 4.07"` and `Html.fromHtml(readme2temp) + androidid`. String concatenation calls toString on the Spanned result. That drops every span the HTML produced, so bold, colour and similar markup turn into plain characters before setText sees them.

I want to join the pieces as CharSequences. TextUtils.concat fits that and keeps spans. I prefer it to moving the suffix into the string resources and parsing it as HTML, because the ID comes from `constant.getAndroidID(this)` at runtime and would have to be escaped. It is also simpler than building a SpannableStringBuilder by hand, and it needs only the import. What happens if getAndroidID returns null still needs a look. readme3 is set by a callback and stays as it is.

A test should check that each TextView's text is still a Spanned carrying the spans from the resource markup. It should also check that readme1 ends with "Ver 4.07" and readme2 ends with the ID.